We need a way to mark an order as an internal, in-SDK recharge rather than a purchase started by the game. Today an OrderInfo cannot carry that distinction, so the payment flow treats every order as a game purchase and reports its result back to the game. Internal recharges should be recognisable, settable when the order is built, and visible when the order is logged. The uid and user name are fixed at construction, but they should be fillable after the order exists, because the logged-in account may only be known later.

OrderInfo fixes its constructor fields as final, uid and userName included. Payment fields such as payCooperation and referrer are set later through setters. Builder.build() replaces nulls for some fields, but uid and userName get no default and may reach the object as null. Once built, nothing can fill them in, and nothing records whether an order is an internal recharge. Any payment code that must skip the game result callback for such orders therefore has no field to read.

I'll add a private boolean insideRecharge with an isInsideRecharge() getter. I'll document it as: when true, the game is not told the payment result and real-name verification is not done. The Builder gets withInsideRecharge(boolean). I could add a constructor parameter instead, but the constructor already takes a long positional list, and every direct caller would have to change. Since Builder is nested, build() can construct the object as before and then assign the private field directly. uid and userName lose their final modifier and get setUid and setUserName. They are then no longer part of the "final at construction" set, so the class comment needs to say so. toString should print insideRecharge so it appears in logs.

For edge cases: the builder field defaults to false, so orders built without the call behave as before. A reused builder keeps whatever flag was last set, just as it keeps its other fields. The setters accept null, which matches how uid already arrives. The PayChannel import presumably serves code elsewhere in this class. The code that decides whether to call back the game probably lives in the payment strategies or callers and still needs checking, so that it actually reads isInsideRecharge(). Whoever builds the internal recharge order has to call withInsideRecharge(true), and probably set the uid and user name from the login result.

A test should pin down several things. build() without the flag gives isInsideRecharge() false, and withInsideRecharge(true) gives true. setUid and setUserName change what getUid and getUserName return. toString contains the insideRecharge value. The other built fields and their defaults stay unchanged.